The search-a-card job test only checks that the right row shows up after searching. It never checks that the member can actually see and use the screen. It also clears the keyword by calling setText("") on the field directly, which is not something a member would do. The test should confirm that the keyword field is drawn and named by its hint, that Cancel sits beside it, that the matching row is drawn, and that the list ends within the window. It should clear the search by tapping Cancel, the way a member does.

Right now SearchCardTest waits until the search hits and the expected name appears in the list texts, then hands the list back. A field with no hint, a Cancel control that isn't drawn, or a list running past the window would all still pass. Later in the test, going back from CardDetailFragment clears edKeyword with setText(""). That skips the Cancel control entirely, so nothing checks that Cancel clears the keyword or that the recent searches reappear after it.

In the result-checking step I'll look up edKeyword and pass it to assertDrawn, together with the view labelled button_cancel found from the root view and the row labelled with the expected name. I'll assert that the field's hint equals showcase_desc_home_search and call assertEndsInWindow on the list. For the clearing step I'll use tapLabelled on the decor view with the Cancel label in place of setText. This uses the shared helpers the other job tests are picking up (assertDrawn, tapLabelled, labelled, hintOf), so they all express "visible and named" the same way instead of each test making its own view-visibility checks. I'm finding Cancel by its label rather than by an id because the point is that it is named. I search from rootView because Cancel probably sits outside the list's own tree.

One thing to watch: if Cancel does more than clear the keyword, for example closing the search screen, the recent-searches wait that follows would fail. I'll have to check what the button actually does. After this, the test pins down three things: the named keyword field, Cancel drawn beside it, and the result row plus the list's end inside the window. The existing Recent-plus-name check now runs after a real Cancel tap.